The create-pocket home-tab action no longer compiles against the current shared APIs. The feature-maintenance check and the bank-account repository have changed their signatures and names. The action should build again and keep its behaviour: block the Pockets feature when it is unavailable, otherwise track the click and open pocket creation for the relevant account.

Right now CreatePocketClick calls isFeatureEnabled with the named arguments featureEnum and shouldStartFeatureBlockActivity. It fetches the account through bankAccountRepository.getSelectedAccount() and hands that to navigateToPocketCreation as account. The shared helpers now take feature and isToPushToStack. The repository exposes getDefaultAccountState(), and pocket creation expects a state argument. The sibling click handlers, CreateJointAccountClick and AddExternalAccountClick, need the same renames. QuickActionClickHandler and StandingOrderNavigationAction also move to getDefaultAccountState. So I am aligning with those call sites, not adding an adapter or an old-style overload.

The logic stays as it is. The Pockets feature check still passes true for the block flag, and the Matomo event "homeTab"/"click"/"buttonCreatePocket" still fires before navigation. One thing is open. The comment says the pocket is tied to the currently selected account, but the call now reads the default account state. Whether these are the same account still needs a look, and the comment may need rewording. A test should confirm that a blocked feature skips tracking and navigation. It should also confirm that the enabled path passes the repository's default account state into navigateToPocketCreation.